In COUNTIF, the variable that holds the user's criteria is called param2, both in the evaluation code and in the helper that splits the criteria into an operator and an operand. The name says nothing about what the value is, and that makes the parsing logic harder to follow and review. Please rename it so it reads as the criteria argument wherever it appears. Behaviour must stay exactly the same: the same operator codes, the same numeric handling, and the same results for edge inputs such as empty text or a lone comparison sign.

Right now COUNTIF's evaluation takes the second parameter into a local named param2. If params[1] is a Number it keeps it as a Number. Otherwise it turns it into text through ParamConverter.typeToString. It then passes that value to getOpInfrom, whose own parameter is also named param2. That helper reads a leading "=", "<", or ">" using the taker string "=><" and maps the operator to a code: 0 for "=", 1 for ">", 2 for "<", 3 for ">=", 4 for "<=", 5 for "<>". It strips the operator and reassigns the leftover text back into param2. After that it tries Double.parseDouble on the trimmed text, and if that succeeds the value becomes a Double. It returns the code and the operand as a pair.

The only problem is readability. The name param2 describes a position in the argument list, not what the value means. Inside getOpInfrom it is also reassigned twice: first to the operand text with the operator removed, and then possibly to a Double. A reader has to keep in mind that "param2" has become something different. The companion edits in this round do the same kind of cleanup elsewhere: cpybk2 becomes cell in COUNTBLANK, cvrange1 becomes ref in the column width manager, and the flag1/flag2 parameters of create become setId/setDefaults. I'll follow that pattern and call it criteria, which matches the spreadsheet term for the argument.

I thought about going further. I could introduce a separate operand variable so criteria is never reassigned, or rename the misspelled getOpInfrom. Both would be reasonable. But a separate variable changes the structure of the helper, and renaming a method widens the scope beyond a local and parameter rename. getOpInfrom is private static, so a rename would probably be contained, but I'd rather keep this to pure variable renames with no change in control flow. Reassigning a parameter is legal Java, and the existing comments already explain the transformations.

The edge cases have to behave exactly as they do today. An empty string gives op 0 with an empty operand. A lone "<" or ">" makes charAt(1) throw, and according to the comments the outer catch in get turns that into a count of 0. Leading whitespace before a number, as in " 5", parses to 5.0 because of the trim. Numeric criteria skip the string branch entirely and get op 0. A rename touches none of these paths. I just need to make sure every occurrence of param2 in both methods is replaced, including the cast expressions, the substring calls, and the final return array, so nothing still refers to the old name.

Nothing outside this file should need to change. The variable is a local in the evaluation method, and the helper parameter is private, so no callers see the name. The javadoc on getOpInfrom describes operators and doesn't mention the parameter name, so it can stay as it is. It's worth a quick search to confirm no comment or string in the file mentions param2.

A test should fix the current behaviour so that the rename is shown to be neutral. It should cover each operator prefix with its expected count over a small range, a plain number criterion versus its text form, an empty criterion, and a lone ">" giving 0. If those tests pass both before and after the rename, the refactor is confirmed.